Our debug logging goes through a one-letter helper, `LogUtils.a`, which tells a reader nothing about what it does or how verbose it is. Callers across the network layer and screens should use a clearly named debug-logging call instead, with identical log output.

Today every debug trace goes through `LogUtils.a`. That includes the error-response dump in the Gson converter before the 10003 retry check, the `BaseObserver` error branches and `onComplete`, and the timing and save-flow traces in `MyNewpageFragment` and `PrivacyActivity`. Nothing is wrong at runtime. The problem is that the name hides intent, so anyone reading or grepping cannot tell these are debug-level messages. I want to rename the helper to `debugInfo` in `LogUtils` itself and update every caller.

Wrapping the old name in a new one would leave two entry points. A straight rename forces every site to move and removes the ambiguity. The message strings stay as they are, Chinese text included. The token that `PrivacyActivity` strips from `logMap` is still removed before the call, so the token stays out of the logs, and the converter's retry logic around the calls stays untouched. This is purely mechanical, so a full build is the real test. I will also search the project for any remaining `LogUtils.a(` so the old name is gone everywhere, including files I have not opened yet.